In practice mode, answering a question that was already answered counts it twice on the page. If it was answered right and then wrong, both the correct and wrong tallies go up. The server keeps only the last answer, so the page's right and wrong counts should reflect only each question's latest answer.

When an answer is submitted, the fragment takes the question's entry from idList at posttion, sets its is_right from the parsed right_answer, and marks esid as 1. It then probably bumps right or wrong. An entry that already has a nonzero esid has been answered before, either earlier or as loaded from the server. Its earlier result is still counted in one of the counters, so each resubmission piles up another count.

The fix is to take the previous result off its counter before the new result is recorded. If esid is not 0, I decrement right when the old is_right is 1 and wrong otherwise, then let the existing code record the new answer. This keeps the bookkeeping local to the entry, with no recount of the whole list. A first answer, with esid 0, must leave the counters untouched before the increment. A test should answer a question right, reopen practice, answer it wrong, and check that the page then shows correct as 0 and wrong as 1.